The level layers leak native Box2D memory. Shapes built for the ground edges, tips, puddles and boxes are never freed after their fixtures exist, and each level's physics world lives on after the player leaves. Repeated play grows native memory, so every level should release these when done.

In this layer, the ground edge, the circular tip sensor and the poison puddle each get a shape object that goes into a fixture definition and then into createFixture. After that the shape is never touched again. In the libgdx Box2D wrapper, shapes are backed by native memory that the Java garbage collector does not reclaim, and the fixture keeps its own copy of the shape. So disposing each shape right after its createFixture call is correct and frees the leak. onExit only nulls _groundBody and calls super.onExit(), leaving _world and all its bodies allocated natively.

I'll add dispose calls at each site instead of refactoring into a shared helper, which keeps it mechanical across every level layer. I dispose _world after super.onExit() so unscheduling happens first. Nothing should touch the world after exit, and I still need to check that no scheduled tick or contact callback runs later. A useful test enters and leaves a level repeatedly and checks that native memory stays flat without crashing.